The locale/profile broadcast receiver still goes through the project's in-house wrappers for Koin lookup and coroutine launching: a custom container type from getKoin, a helper launch with packed default arguments, and a Companion constructor taking an unrelated utility type. Other classes are being moved to the real Koin and kotlinx.coroutines APIs. This receiver should do the same, so dependency lookup and shortcut installation behave as they do elsewhere and the wrappers can be retired.

Right now getKoin returns a DependencyContainer obtained through KoinComponent.Companion.getKoinScope. The shortcut-install branch starts InstallShortcutBlock on shortcutsManager.scope through Coroutines.launch$default, passing null, 0, the block, a mask of 3 and a trailing null. Companion takes a MathUtils argument it never uses. The related classes (ShortcutItemFactory, MediaControlsHolder, Host, ServiceComponent) are moving to org.koin.core.Koin via KoinComponent.DefaultImpls.getKoin, to BuildersKt.launch, and to DefaultConstructorMarker, so I want this receiver to match them. That lets the wrapper types go away together.

I will return Koin from getKoin and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The mask of 3 probably means those two leading arguments fall back to their defaults, and writing them explicitly keeps the same behaviour without the synthetic $default signature. onReceive should still return right after the launch without waiting for the install, so the existing comment stays true. Companion will take a DefaultConstructorMarker, and the imports for these types have to be added. Callers that construct Companion or use getKoin's result may still name the old types and need a look. A test should check that an install-shortcut broadcast still reaches ShortcutsManager asynchronously, that unmatched actions are ignored, and that getKoin resolves the injected dependencies such as shortcutInstaller.